The correction chat code uses names that mislead readers. The sealed hierarchy for messages streamed from the tutor chat is called ApiResult, even though it is not a general API result. The HTTP response wrapper carries a different name, and the stream's open and close signals have names that do not show they are markers. Some MaterialApi suggestion calls have names ending in "2" that do not say whether they serve the correction chat or the normal chat. I want these renamed so each name says what the thing is. Behaviour must not change: the same events are handled and logged the same way.

Today CorrectCompositionChatViewModel collects the chat stream and branches on ChatOpened, ChatClosed, ErrorState and the four ApiResult subclasses: Preview, Chunk, Response and Error. ApiResult extends ResultBase. ErrorCodeMapper adds toErrorCode on ApiResult.Error, and it matches the code string exactly, with UNKNOWN as the fallback. The service interface in CorrectCompositionApi returns a mix of ApiResult<T> and ResponseResult<T>. So "ApiResult" means the HTTP wrapper in one place and the stream message hierarchy in another. That clash is the real problem. Anyone reading the when block cannot tell it is handling SSE messages and not HTTP replies.

I will rename the stream sealed class to ChatStreamMessage and move it under a new abstract ChatStreamEvent base. The open and close signals become the objects OnOpenedMarker and OnClosedMarker, in a small new file. The stream order is then written down in one place: the open marker, then a message, then either the close marker or ErrorState. That frees ApiResult to be the single HTTP wrapper, so the service methods that return ResponseResult switch to ApiResult. I considered keeping the old name and adding typealiases. I decided against it, because then both meanings would stay in the code and the confusion would remain.

Several other places have to move in step. toErrorCode must take the new receiver. CompositionChatViewModel's call to suggestMaterialsAndKeypoints2 becomes suggestChatMaterialsAndKeypoints, and the correction view model calls suggestCorrectMaterialsAndKeypoints. ContentPolishState.Error becomes ErrorState, so every use of it needs updating. CorrectCompositionApi now calls RetrofitFactory and HostConfig directly, without going through an instance, and takes the base URL from thothBaseUrl. StartCorrectRequest becomes CorrectRequest. The "Further files" are probably call sites and whatever produces the stream events; I still need to check them for any leftover references to the old names. The log strings stay as they are ("ChatOpened", "ChatClosed", "ChatMessage.Preview" and the rest), so log dashboards keep working.

One edge case needs care. The sealed class still has four subclasses, so any exhaustive when over ChatStreamMessage stays exhaustive. The when in the view model runs over the broader event type, and its subject is the abstract ChatStreamEvent, which is not sealed. If a branch is missed there, the compiler will not warn. Tests should check that toErrorCode still maps a known code exactly and maps unknown codes to UNKNOWN. They should also check that the view model, given a Preview followed by a Chunk, updates aiFlowSentence, while a Chunk that arrives before any Preview is still dropped.